In the shard rate command class, the helper that builds the hover tooltip for each rate line has the vague name getString, which says nothing about its purpose. It should be renamed to say what it produces, so the command code reads clearly, with no change in behaviour.

Right now the command loops over rate lines. For each one it parses a market key, looks up a MarketPrice through MarketCache.getPrice, and passes the rate and price to a private static helper called getString. That helper builds the hover text, which the line's style then shows as hover content. The name getString looks like a generic getter and hides the helper's real job, which is building the tooltip text. The branch that depends on a non-null price and a positive rate is also hard to find under that name.

I'm renaming the helper to describe its output, not extracting it further. Its logic stays as it is. Because the method is private, the only caller to update is the call site in the loop, and no other file should depend on it. Behaviour does not change, so the useful check is that the class compiles and that the hover text for a known rate and price, including a null price, is the same as before.